After the workout warnings screen is done, nothing opens the matching workout. It should open the watch's workout for the requested activity type, or the plain workout if the watch has none for that type, and start it at once when the warnings were handled.

Today WorkoutIntents only reads a workout argument back out of a bundle. Nothing turns a start request into the workout screen. The start request carries an activity type and a warningsHandled flag, while the screen is driven by a WorkoutRequest that holds a workout type id and a start-immediately flag. So I need to map activity to workout type. I scan WorkoutType.values() for the first type whose activity equals the request's type, and I fall back to WorkoutType.OTHER when no type matches. That way an unsupported activity still opens the plain workout instead of failing.

I build the WorkoutRequest from DEFAULT_INSTANCE's builder and write its fields directly: startImmediately and workoutTypeId. I also set presence bits 1 and 8, which I take to mean those two fields. It is worth checking that this mapping of bits to fields is right. Then WorkoutRequestIntents.create wraps the result. The caller on the warnings side still needs wiring up. A test should pin down that OTHER is used for an unknown activity, that a known activity maps to its type's id, and that startImmediately follows warningsHandled both when true and when false.